The checklist sidebar button is recognized by its texture U offset, and the number 112 is hard-coded separately in the tooltip code, in the press handler, and in the icon-drawing mixin. If the icon's position in the texture changes, these checks drift apart. The button then loses its tooltip page info, its reopen behavior, or its item icon. There should be one source of truth for that value.

Right now SidebarButtonWidgetMixin recognizes the checklist button by checking that getU(0, 0) == 112. It does this in two places. One is inside the wrapped text supplier, which adds the current ChecklistPages page to the tooltip. The other is in ae2emi$reopenTree, which cancels onPress when shift is not held and ChecklistPages.reopenTree() succeeds. SizedButtonWidgetMixin repeats the same literal with getU(mouseX, mouseY) before it calls ChecklistSidebar.noteButton and draws the item icon. The only thing linking these checks is a comment saying they must match. If someone edits one literal and misses the others, the button is drawn correctly but behaves as a plain button, or the reverse.

I'll put the value on ChecklistSidebar as a public constant, ICON_U, and compare against that in all three spots. ChecklistSidebar already owns the button's icon and noteButton, so it is the natural home. A constant in each mixin would keep the duplication. The comment should name the constant instead of the number. The value itself stays 112, and so does the comparison, so behavior does not change. I still need to check where the button's texture U is first set. That code probably should use ICON_U too, so the constant and the texture can't disagree. A test should confirm that the sidebar button created with ICON_U triggers all three paths: the tooltip page line, the reopen cancel, and the icon drawing.